Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, so the binding code is shorter and easier to read, with behavior unchanged.

In the HotVH view holder of PolpularAdapterNew, every field (name, country, avatar, rLcLICK, videoCall, report) is assigned from itemView.findViewById with a hand-written cast. The same pattern appears in ProfileActivityNew, PrivacyActivityNew, PolulaActivityNew and CameraPermissionNewActivity. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them rather than moving to view binding or a helper, because that would be a much larger structural change for what is purely cleanup.

Inference only works because each target is a typed field. I should check that none of these calls sits in a chained or argument position where the cast is actually needed to pick the type. If a cast goes from one of those, the code won't compile, so that is what to watch. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as it does now. So a build plus a smoke test that the screens inflate correctly is enough.